The network error listeners implement the unclear interface com.a.a.t.a_2 with a method a(com.a.a.y). Nobody can tell from that what they handle. ProductSumErrorListener and its siblings should implement Volley's standard error-listener interface, so the code reads clearly and works against the real library API.

ProductSumErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). When a product-sum request fails, it dismisses the fragment's loading dialog, resets the chart and shows the "网络连接失败,请检查网络后重试" toast. The names give no hint that this is Volley's error callback, yet the shape matches Response.ErrorListener.onErrorResponse(VolleyError). I switch the interface to com.android.volley.Response.ErrorListener and rename the method to take a VolleyError. The body stays exactly as it is: dismissLoading, resetChart, showToast.

The same rename has to happen in every listener that implements the old interface in one pass. These include AuthErrorListener, FragmentErrorListener, BaseFragment's inner FragmentNetworkErrorListener and the ShowActivity listeners. If any are left behind, the code that builds requests with them will probably stop compiling, and those call sites still need a look so they pass these listeners where Volley expects them. The files that don't change should also be checked for remaining references to com.a.a.y. A test should confirm that a failed request still triggers onErrorResponse, and that it dismisses the loading dialog, resets the chart and shows the toast.